Setting the Wi-Fi sleep policy to "never sleep" has no effect on current Android devices. The value is written somewhere the system no longer reads it from. The device's actual Wi-Fi sleep policy should be read and updated, so the network stays up while the screen is off.

The method in NetworkUtils reads the current Wi-Fi sleep policy through Settings.System.getInt with Settings.System.WIFI_SLEEP_POLICY. If that differs from newPolicy, it writes the new value back through Settings.System.putInt and logs the change with Timber. Newer Android releases keep WIFI_SLEEP_POLICY in Settings.Global, and the System constant is deprecated. So the read probably sees a stale or missing value, and the write lands where the platform no longer looks. I'll switch both the read and the write to Settings.Global. Keeping System for one side and Global for the other would compare against the wrong store.

The compare-then-write logic, the early exits above it, and the log message all stay as they are. One thing still needs checking: whether the project's minimum SDK predates the Global table. If it does, a version check may be needed. Callers and the manifest permissions for writing global settings also need a look. A Robolectric test should seed Settings.Global with WIFI_SLEEP_POLICY_DEFAULT, call setWiFiPolicyToNeverSleep, and assert that Global now holds WIFI_SLEEP_POLICY_NEVER.